Two static counters are misleadingly named. OnlineSelect.selectedCount and OnlineLevel.mainMenuRequest are really tick countdowns that hold off input or selection handling after returning from another screen. Readers take them for a selection count and a navigation flag. Each should be named for what it does, and comments should match.

Looking at the tick runnables, OnlineLevel.mainMenuRequest is checked once per tick. If it is zero, handleInput runs. Otherwise it is decremented. The back-press handlers in OnlineSelect, OnlinePause and OnlineFinish set it to 10 so input on the level screen is briefly ignored. OnlineSelect.selectedCount works the same way for updateSelection. Neither is a count of selections nor a request to open the main menu. The OnlineFinish comment, calling 10 a "main-menu request", even reinforces the wrong reading. I'll rename both fields inputDelay, so the two share one name for one purpose.

This is a pure rename with no behavior change. Every reference has to move together: the two declarations, the assignments in OnlineSelect, OnlinePause and OnlineFinish, both countdown runnables and their doc comments, and the delay() helper in ControllerAppTest. Any other reader of these fields still needs a look so nothing is left behind. The existing test through delay() should still see OnlineLevel's countdown under the new name.